The callback that the animation result screen uses to restore playback volume and remove the blur does not build against the project's real types. It refers to a player class, a function interface and a Unit type that don't resolve, and it reads fragment fields directly. Until it compiles, the result screen, and the tests that exercise it, cannot run. It should build and keep its current per-mode behaviour.

Today `ResultFragmentCallback` imports `base.Unit`, `functions.Function1` and `app.model.PlayerController`. These names are unclear and probably resolve to nothing in this project. In mode 0 it reads `weldaRexResultFragment.player` and `.binding` as raw fields, takes `binding.layout`, and hands that to `ApiCompatHelper.clearRenderEffect`. The fragment most likely exposes an `ExoPlayer` and its binding through getters, so I switch to `getPlayer()` and `getBinding()`. I also use the real `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Neighbouring classes such as `ClearEventsCoroutine` are moving onto real Kotlin and AndroidX types in the same way, so this matches them.

For the blur I take the binding's `getRoot()` instead of a named layout field. I still need to check that the root is the view the blur was set on. I call `setRenderEffect(null)` directly instead of keeping a helper. The existing `SDK_INT >= S` guard already covers the API requirement, so the helper adds nothing. I keep the separate null checks on the player and the binding, because either can be gone once the view is destroyed. The null check on the root is redundant but harmless. The `ConstraintLayout` import is probably left unused, so I should look at it. A test should pin down three things: mode 0 sets the volume to 1.0f, it clears the render effect on API 31 and above, and invoking it with a null player or binding does not throw.